The heavy gunner's three-shot burst is tracked by a field named `aimFlag`. The name suggests an aiming toggle, not a shot counter, and it is easily confused with `aimMode`, which is the real aiming state. Several nearby comments are also stale: they name identifiers that no longer exist (`skipLeader`, `sprites2`, `sprites[7]`, `canMove`, `setBlast`, `flash`/`flash2`, `variant`). One describes the switch condition as waiting on "mine, cover mode", which is not what the condition checks. The field name and the comments should say what the code actually does, and the burst test that reads the field by name must keep passing.

The byte `aimFlag` has nothing to do with aiming. When a type 4 unit presses fire while the value is 0, it is set to 3. On each later update where it is above 0, the unit type is 4 and the unit is alive, it drops by one. When it reaches 0, `playerStatus` for the active unit is cleared. The projectile code also reads it. A nonzero value selects the slot `groupSlots[aimFlag]` and bends the shot direction by `aimFlag - 2` around `heading`. Together these produce a fanned three-shot burst. So the field is a countdown of burst shots, and I'll call it `burstCount`.

I'm choosing a plain rename over something broader, such as folding the counter into `playerStatus` or `aimMode`. Those fields already mean other things. `aimMode` is the type 2 aiming state that gets reset next to this counter, and merging them would change behaviour. A rename keeps every comparison, decrement and array index exactly as it is. The only risk is a missed reference.

The references are spread out. The declaration sits near `aimMode` and `throwTimer`. The projectile class reads `outer.aimFlag` for the slot choice and the direction offset. The burst countdown decrements it and the fire handler sets it to 3. The switch condition waits for it to be 0 along with `throwTimer` and `deathTimer`. It is also zeroed in three places: on death for type 4, when `endPhase` is set, and in the level reset next to `sniperHidden` and `ratHidden`. Each of these has to move to `burstCount` together, or the build breaks.

The comments need the same care. The one above the direction math says heading 0 with the counter at 1 gives -1, which is wrapped to 23. That arithmetic still holds and only the name changes. The switch comment claims it waits for "no mine, cover mode" to be active. The condition actually tests the burst counter, `throwTimer` and `deathTimer`, so I'll rewrite it as burst, throw or death countdown. Other comments name identifiers the code does not use:
- `skipLeader`, where the call is `drawSelectionMarker`
- `sprites2`, where the array indexed is `stepOffsets`
- `sprites[7]`, where the portrait comes from `images[7]`
- `canMove`, where the probe is `checkTile`
- `setBlast`, where the blast logic calls `updateTiles`
- `flash` and `flash2`, where the counters are `bgMode` and `introStep`
- `variant`, in the reseed comment about `raining`

I'll fix each to match the neighbouring code and leave the described behaviour alone.

The heavy gunner test reads the counter by its string name. It holds FIRE until `aimFlag` is above 0 and then waits for it to return to 0. Field lookup by name will probably fail once the field is renamed, so those two strings and the doc comment must become `burstCount`. I should also search for other by-name reads of this field elsewhere in the tests.

After the rename, the test should still show that one FIRE press drives the counter from 3 down to 0. It should also show that exactly three shots are fired, which it already checks as ammo 37 on unit 0 a few ticks after the burst ends. Because the logic is untouched, that expectation should hold unchanged. If it passes, the rename reached every use.